MultipleMatch and the code that walks matches are full of redundant casts such as (Iterable<Match>), (Iterable<Cell>) and (Match). These lists are already generically typed, so the casts only add noise and hide the real element types. Remove this clutter without changing any behaviour.

MultipleMatch extends ArrayList<Match>, and Match extends ArrayList<Cell>. So iterating this in addMatch already yields Match, iterating newMatch yields Cell, and get(i) already returns Match. Casting to Iterable<Match> or Iterable<Cell>, or wrapping get(i) in (Match), does nothing at runtime. It reads as though the types were raw, and that makes the merge loop in addMatch and the contains scan harder to follow. I'll drop the casts and keep the loop structure, the merged and doMergeMatches flags, and the break exactly as they are. Any change beyond that would risk altering the merge semantics.

The same kind of cast appears wherever matches are consumed. I'll clean those up alongside: the for-each loops and the (Cell) match.get(...) calls in BoardLineConnect, the loop in BoardMatch2.getFirstMatches, and getMiddle and toString in Match. Since this is purely a typing cleanup, the existing behaviour of match merging and lookup should stay pinned. The class has to compile with no unchecked-cast warnings, and merging overlapping matches must produce the same groups as before.